Our Robolectric tests for the reminder edit screen cover adding a reminder, but nothing checks editing an existing one or deleting it from that screen. Three things should be covered. Opening the sample entry and pressing save must be refused with the toast "示例数据不可提交". Editing a real reminder must save the changed title to the server and keep its repetition and icon. Deleting from the edit screen must ask for confirmation before it removes the entry. These flows touch the server and the home screen, so a regression in any of them would go unnoticed today.

The existing edit-screen test opens a new reminder, fills it in and checks the row and the home header. Nothing drives the edit mode that opens when a row's btnTop is tapped. For a real entry that mode should title the page "编辑", show the stored repetition, save through the server and close. For the sample entry it must block submission. The delete button in the title bar also goes untested. I'll add one test that walks through all of this with the RemindFlow helpers: page, next, row, click, dialog, shared, addOnServer and serverReminders.

The seeding helper matters here. addOnServer currently posts isRemind "NO" and repetition -1, and with those values the edit screen can't show a meaningful repeat value. I'll change it to post "YES" and 1 so the editor shows "年重复". Then I can assert that after saving, the stored reminder still has repetition 1 and icon "3" while the title changes to "新标题". That change probably affects the other tests that use addOnServer, such as the home delete test and the detail test. They look at titles, days and deletion rather than repetition, but they still need a check. The sample case uses its own account with nothing seeded, so the only row is the sample.

Edge cases. The home list and the category list load asynchronously, so I'll wait until there is one row and four categories before tapping. After saving I'll wait on editor.isFinishing and then on the home title updating. For delete, the confirmation dialog must be showing before I press tv_agree. After that the server list should be empty and home should fall back to "纪念日示例". The sample part and the real-reminder part use different mobile numbers so the server state doesn't leak between runs.